The view binder for the left sliding menu wires its click listeners to classes with unclear numbered names (LeftSlidingMenu$$ViewBinder$1 through $9), and those classes probably have no readable source to build against. All nine views get a listener this way: the user image, the test layout, and the login, home, zone, category, orders, settings and help entries. I want each of them to keep calling LeftSlidingMenu.onClick with the clicked view, through listeners defined in this file that are easy to read. Rapid repeat taps should be filtered so one tap does not run a menu action twice.

Right now `bind` finds each required view through `finder.findRequiredView`, casts the two that are also fields (`userImage`, `testLayout`) and attaches a listener. Each listener is built as `new LeftSlidingMenu$$ViewBinder$N(this, target)`, with N running from 1 to 9. It is unclear what those classes are or how they act, and they are probably not defined as source anywhere I can build. The missing-view messages such as "field 'userImage' and method 'onClick'" and "method 'onClick'" point to one handler. Every view is meant to reach `LeftSlidingMenu.onClick(View)`, and that method probably branches on the view id.

To fix it, the binder needs real listener types in this file that do what those numbered references suggest. Each one keeps the binder and the target from its constructor and forwards the click to `target.onClick(view)`. I base them on `butterknife.internal.DebouncingOnClickListener` and override `doClick` rather than `onClick`. That way the base class filters rapid repeat clicks before anything reaches the menu, which matters for entries that start activities. I still need to check how that base class scopes its debounce state. If it is probably shared rather than per view, a fast tap on a second entry could be dropped too, and I think that is acceptable for a drawer menu.

I could use anonymous inner classes inline, or one shared nested class, since all nine forward to the same method. I choose static nested classes with one class per view, named after the view: user image, test, login, home, zone, category, orders, settings and help. This matches how the same work is being done in the other files. HomeFragment gets named static listeners such as its cart opener and favorite listener. WebActivity gets a back-click listener, a web view client and a chrome client. The names in `bind` also say at a glance which listener belongs to which id. Static classes hold only the references passed in, with no hidden outer-instance capture, and that keeps the lifetime easy to reason about. One shared class would be shorter, but it would lose that mapping, and then the nine lines in `bind` would not read the same as the rest of the work.

A few details need care. The constructor parameters use the raw `LeftSlidingMenu$$ViewBinder` and `LeftSlidingMenu` rather than `T`. That compiles, because `T extends LeftSlidingMenu` and `this` is a raw-compatible binder instance. The `binder` field is stored but unused, which mirrors the two-argument construction already in `bind`. `unbind` only nulls `goToCenterImgView`, `userImage` and `testLayout`, and I leave it alone. The listeners stay attached to the views after unbind, as they did before, so a listener can still reach the target as long as the view lives. The lookup order and error strings in `bind` also stay exactly as they are.

The only other edit in this file is the import of `DebouncingOnClickListener` next to the existing ButterKnife imports. HomeFragment and WebActivity get the same kind of cleanup separately, so the project no longer depends on numbered helper classes in these places. Other files probably still need a look for the same pattern.

A test should bind a `LeftSlidingMenu` against a layout that has all nine ids and then perform a click on each view. It should check that `onClick` is called exactly once with that same view. A second test should click one view twice in quick succession and check that only one call gets through, then click again after the debounce resets and check that a call goes through. A last test should leave out one required id and check that binding fails with the unchanged message.